The data-binding mapper for the ads module is incomplete and partly wrong. Looking up a layout id from a tag string returns nothing useful today, because the mapper has no override for that lookup, so callers that resolve bindings by tag get no answer. Separately, the auto banner ad layout (layout_auto_banner_ad) is bound with the wrong binding class, so its views are not wired the way that layout expects. The mapper should return the correct layout id for each known ad layout tag and build the right binding for the auto banner layout, so ad screens inflate and bind properly.

Right now getDataBinder looks up a localized id through INTERNAL_LAYOUT_ID_LOOKUP. For LAYOUT_LAYOUTAUTOBANNERAD it checks that the tag is "layout/layout_auto_banner_ad_0" and then builds an AdViewBinding. If the tag doesn't match, it throws an IllegalArgumentException with a message built through CarouselEnums.concat2. The mapper has no getLayoutId(String) or convertBrIdToString(int) override, so a lookup from tag to layout id does not work here.

The auto banner layout should be bound by ShortCardBinding, not AdViewBinding. I'll swap the constructor call and the import. The tag check and the exception path stay the same. I'm not changing the mapping mechanism, just the class it builds. I'll take out the AdViewBinding import because this file no longer uses it. Whether other code still uses AdViewBinding needs a separate look.

For getLayoutId I'll key on the same "layout/<name>_0" tag strings that getDataBinder already checks. That means a switch over the "layout/<name>_0" strings, covering the ten ad layouts from drawer_layout_ad through small_native_ad_cta_btm_ctr_old, each returning its R.layout id. A null tag returns 0 right away, since a switch on a null String would throw. Unknown tags also return 0, which matches the "0 falls through to null" convention noted in getDataBinder. This module defines no BR variables it needs to expose, so convertBrIdToString can return null for now.

The new switch's tag list has to stay in line with the layouts getDataBinder handles and with the generated tags in the layout XML. If a layout gets added or renamed, both places need updating. A test should check that getLayoutId gives the matching R.layout for each listed tag, and 0 for null and for an unknown tag. It should also check that getDataBinder gives a ShortCardBinding for layout_auto_banner_ad when the tag is correct, and still throws IllegalArgumentException when the tag is wrong.